The note editor and several other notepad classes still fetch the application context through the notepad-local AppContextHolder in the bullet package. We want every one of them to use the shared framework's application context accessor, so the app relies on one source for the global context.

Right now NoteEditor calls NotesUtils.setDeleteValue(AppContextHolder.getContext()) after the fragment and scroll-view checks, and that call runs even when those views are missing. NotePadActivity, SettingsActivity, FileCacheUtils and the sync dialog listeners follow the same pattern. Having two holders for one application context is redundant, and they could drift apart if one is set up later than the other. BaseApplication in com.huawei.haf.application already exposes getAppContext(), so I'll swap the import and the call in each spot and leave the arguments and surrounding logic as they are.

One alternative is to have AppContextHolder delegate to BaseApplication. That keeps the extra indirection, and it leaves two names for the same object, so I'm not doing that. SettingsActivity drops its AppContextHolder import without gaining a new one, so I still need to check that it already imports BaseApplication. I also need to check whether anything else still references AppContextHolder before anyone removes it. A test should confirm that setDeleteValue still gets a non-null application context when the editor's fragment is absent.